When a spread header contains a link whose href is an absolute http:// or https:// URL, the header rewrite breaks. The URL is treated as a local relative path, and output can be corrupted by special characters. Absolute web hrefs should pass through untouched, and the rewritten link tag should appear exactly as built.

Right now, when an attribute is href and its value does not start with "file", the code concatenates mOrgUri with the value and canonicalizes it as a File. An absolute web URL such as "https://…" falls into that branch. It turns into a nonsense local path joined under the book directory. I'm skipping http:// and https:// values alongside the existing "file" check so they keep their original text. Prefix checks fit the style already used there, so I don't need URI parsing.

The second problem is in the replacement step. matcher.replaceFirst(newLinkTag) reads "$" and "\" in the new tag as group references and escapes. A path or URL containing "$" would either throw or be mangled. Wrapping the tag in Matcher.quoteReplacement makes it literal. Tests should cover an https href staying unchanged, a relative href still being resolved, and a tag containing "$" or "\" coming through intact.